The shared helper class holding JSON serialisation, query joining, back handling, error handling and attach is called FragmentUtils. That name is misleading, since non-fragment code such as click listeners, dialogs and dispatchers depends on it too. Rename it to something app-wide, and update every caller so behaviour stays identical.

In SettingsSaveClickListener the save path serialises the AdminUpdateSettingMapper from settingsViewModelLazy with FragmentUtils.toJson and stores it under "body" in the admin params map. The default branch calls FragmentUtils.handleBack on the fragment. Other callers use the same class: BundleDispatcher, CommentActionClickListener, OrderActionHandler, ShiftItemAction, DeliveryMethodAction, ProductCategoryDialog and AdminCompanyLinksFragment. They call toJson, joinQuery, toQuery, attach and handleError. Only part of that usage is fragment-specific, so the name points in the wrong direction.

I am renaming the class to AppUtils and keeping every method signature unchanged. Only the call sites need to change; the logic does not. I prefer a rename over splitting the class into fragment and non-fragment helpers, because a split would mean deciding where each method belongs. A rename removes the misleading name with no behavioural risk. Every reference across the project has to move in the same change, or the build breaks, so I still need to sweep the remaining callers. A test should confirm that the "body" JSON and the back navigation come out exactly as before.